The view-model factories still build against the old injection package names and an old context-holder package. TimerViewModelFactory must compile against Dagger's Factory, the standard javax Provider, and ApplicationContextHolder's current package, so the new dependency component can wire it up.

TimerViewModelFactory imports Factory and Provider from an `inject` package and ApplicationContextHolder from `context`. The other factories are moving to dagger.internal.Factory, javax.inject.Provider and core.ApplicationContextHolder. VibrationViewModelFactory and the new Kotlin factories already use those. The new component imports TimerViewModelFactory, so this class has to match. I'm only changing imports and updating the override comment. The constructor and get() keep their logic, and the comment about argument order (context holder, user repository, stream source) still applies. TimerViewModel needs an explicit import from the timer package, since it probably no longer resolves from the same package.

Anything still referring to the old `inject` or `context` packages needs a look. Unlike the Kotlin factories, this class still implements the raw Factory type and returns Object from get(). I'm leaving that as it is for now. A test should confirm that the component compiles and that get() returns a fresh TimerViewModel on each call, built from the current provider values.